The profile screen's side-effect classes (loading the profile, reacting to profile state, reacting to the save result) name their coroutine types with short names that are hard to read: the continuation, the coroutine scope and the suspension marker. The cart and checkout screens are moving to the standard Kotlin coroutine names at the same time. The profile screen should use those same names so all screens read alike and anyone reviewing this code can see what each parameter and cast means. The behaviour of the effects must not change.

The profile composable declares three local effect classes: LoadProfileEffect, ProfileStateEffect and SaveProfileEffect. Each extends qc.i_2, implements p_2 and carries a qc.e annotation. Each takes an oc.d_2 continuation in its constructor and passes it to super with arity 2. Its create returns oc.d_2<kc.l_2>. Its invoke casts the first argument to b0_2, imported from id, and the second to oc.d_2, then calls invokeSuspend with kc.l_2.a. In invokeSuspend, each stores pc.a_2.COROUTINE_SUSPENDED in a local that is never used, calls kc.i_2.b on the result and then does its work. LoadProfileEffect calls profileViewModel.loadProfile(). The other two read an event from profileState or saveProfileState.

None of this is wrong at runtime. The trouble is that oc.d_2, b0_2 and pc.a_2 give a reader nothing to go on. What those names stand for is unclear, and readers have to guess whether something is a continuation, a scope or a sentinel. The cart and checkout effects follow the same shape and are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should match them.

I'll make it a strict type rename and change nothing else. The id.b0_2 import becomes an import of kotlinx.coroutines.CoroutineScope, so the cast in invoke reads as a scope. I'll write Continuation and CoroutineSingletons fully qualified, as the other files do, rather than adding imports. Keeping the spelling identical across files makes the files easy to compare. I'm tempted to also rename kc.l_2, kc.i_2.b and the qc.i_2 base, but I'll leave them alone. The bodies still return kc.l_2.a and call kc.i_2.b, and touching those reaches into shared base types and other screens. The one visible mix is the create return type. It will now read Continuation<kotlin.Unit>, while invoke still passes kc.l_2.a. I should confirm that kc.l_2 is really the Unit type, so the new generic is honest and not just a cast that hides a mismatch.

The first risk is whether qc.i_2's constructor and its create signature accept kotlin.coroutines.Continuation. If create no longer matches the supertype, the @Override fails to compile, and that is what I want to learn early. The second risk is the removed b0_2 import: anything else in this file that still uses b0_2 has to be checked. The unused `suspended` local stays, now with a clearer type. Since none of the bodies suspend, it has no effect either way.

The call sites stay as they are. For example, l0_2.d still receives profileState.getValue() as its key, along with new ProfileStateEffect(null). The qc.e metadata strings stay the same. The sibling cart and checkout effects get the same treatment, so the codebase stays consistent. I also need to confirm that no other remaining files in the project still use the old names in the same role.

Compilation is the main test, because a type mismatch here is a compile error, not a runtime one. Beyond that, a UI or instrumentation check should confirm the behaviour is unchanged. Opening the profile should trigger loadProfile exactly once per launch of the effect. A change in profile state should still make ProfileStateEffect read the current event. A save result should still reach SaveProfileEffect and be handled by its event branches.